The transaction frame still decides its switching behaviour from the old environment check and calls an old splash entry point. The rest of the GUI now keys off the licence state and one shared splash helper. This frame should behave consistently with them.

When a model is switched in, TransactionFrame tests EnvironmentCheck.isSupported(). If that is false, it measures the time since lastSwitchTime. In one branch it stores the object as pendingModel with itself as pendingFrame. It then asks SplashWindow.showSplash to show a splash over the active window, handing it a PendingTransactionFlusher. The condition and the splash call both belong to an older arrangement. ConfigCheckTask, ContextPollingTask and SelectionAwareFrame are moving to LicenseManager.isLicensed() and SplashWindow.runWithSplash(Window, Runnable). If this frame keeps the old names, it either stops compiling or follows a different rule from its siblings.

I keep the timing and pending-model logic as it is. I only change which state gates the block and which splash method runs the flusher. The active window can be null. The SplashWindow constructor takes a null owner, so that case still works. I still need to search the project for any remaining EnvironmentCheck or showSplash callers. A test should pin down two things: with a licence present, no splash is shown; without one, the object is still held as pendingModel and flushed by the task handed to runWithSplash.